SearchCompletionController uses opaque, unreadable method names on FragmentManager and FragmentTransaction. It also shows default search results through a method named as if it only built a fragment. Readers cannot tell what the calls do. The code should use the standard, self-describing calls so the flow can be followed and maintained.

Today showFragment casts mContext to BaseFragmentActivity, gets the support fragment manager, and opens a transaction through manager.n(). It passes that transaction to FragmentTransactions.removeMapFragments and finishes with transaction.h(). Those single-letter names say nothing, though what they do is clear from context: begin a transaction and commit it. I'll use beginTransaction() and commit() instead. I'll keep plain commit rather than commitAllowingStateLoss, because the existing call is an ordinary commit and I don't want to change state-loss behaviour.

In showDefaultResult, SearchResultsFragment.newInstance really places the results fragment rather than just creating it. I'll call a method named replace with the same arguments, which says what happens. SearchResultsFragment has to expose replace with that signature, and any other callers of newInstance need a look. The cast to BaseFragmentActivity still throws for other contexts, as the comment notes. A test should confirm map fragments are removed before the results fragment appears.